The compose and coroutine code uses a project-local two-argument function type where Kotlin's standard two-parameter function interface is expected. Lambdas, context folding and LaunchedEffect in RefreshEffectHost should all use the standard type. This lets these pieces interoperate with the Kotlin and Compose runtime without a parallel type.

RefreshEffectHost builds its effect block, stores it as rememberedValue2, and passes it to CoroutineBuilders.LaunchedEffect keyed on the host itself. It casts that value to BinaryFunction first. The lambda classes (ScreenComposeLambda, SuspendTaskLambda2, ActionSuspendLambda, ShareIntentCoroutine) and the fold operation on CoroutineContextElement all depend on that local interface. So any lambda from the Kotlin side implements Function2 instead, and it cannot pass through these sites without a wrapper. I could add an adapter, but that keeps two parallel types.

The cleaner fix is to retarget everything to kotlin.jvm.functions.Function2. I change the implements clauses, the casts in the create and invokeSuspend cases, the fold signatures in CoroutineContextElement and JobHolder, and this LaunchedEffect call. Each file then needs the import. CoroutineBuilders.LaunchedEffect's own parameter type probably needs the same change, and I still need to check that. A few widget receivers and a view model import CoroutineBuilders, and they seem not to use it, so those imports can go. A test should confirm the effect launches once per host and is cancelled when the branch leaves composition.